In the public chat hall, another user's game invitation can be seen but not acted on. Tapping it does nothing, so the invitation never turns into a game. A player who sponsors a game from the hall's game button just waits. What I want is for a tap on someone else's invitation that is still open to accept it, the same way accepting works inside a room. The one who tapped should land in the game, and so should the sponsor once the answer reaches them in the hall. Tapping one's own invitation, or one that has already run out, should still do nothing. The new flow also needs a screen test that proves it end to end.

Today a message row in the hall shows a game invitation (an ImGameAttachment of type 35/351 built in PublicChatHallFragment), but the content view of the row has only a long-click handler. Nothing listens for a plain tap, so an invitation in the hall is display only. The sponsor's ImGameInfo also carries the nick and start time but not the sponsor's uid. Even if a tap were wired up, the answer path in ImGameMode sends the 37 response through IMNetEaseManager.sendChatRoomMessage. As I read it, that send needs the room's members, and the hall is not an audio room. So an answer posted to the hall's id would probably not go out as hall messages do.

To fix this I make the row itself accept the invitation. In ChatRoomMsgViewHolderBase, a tap on tvContent acts only when three things hold: the attachment is an ImGameAttachment, the sender is not the current uid, and ImGameMode.get().isValid(...) still holds for its game info. It then runs the same steps a room runs to accept. First it fetches the game URL for both players: the sponsor's uid comes from parsing the message's from-account, the nicks come from the invitation and the cached login user, and the game id, channel and the message's uuid are passed too. Then it posts the answer into the hall so the sponsor opens the game, and it opens the game for the tapping user.

I could instead push the tap through the adapter's item event listener, or teach IMNetEaseManager about the hall. But the row already owns the message, and the hall already has its own send path. So I keep the branching in one place: in ImGameMode's response I compare roomId with PublicChatHallDataManager's hall id. A match sends through PublicChatHallModel.sendChatRoomMessage, and any other room keeps the IMNetEaseManager send. In PublicChatHallFragment I also set setStartUid to the current uid on the invitation, so the game info names who started it. That is probably what the accepting side and the sponsor rely on.

The guards cover three edge cases. The sponsor tapping their own invitation must not accept it. An expired or already-answered invitation must be ignored. A null message must be ignored as well. Rooms must behave exactly as before, which the hall-id comparison keeps.

The test plays both phones. It seeds a "darts" game and the gameSwitch in the backend store and creates B with the nick Bea. A then logs in through AppDriver, opens the hall, taps iv_game and picks the first row of the dialog's list. Next it switches to B and waits until B is among the hall room's online accounts. There it finds the row carrying send_a_game_invite, clicks its tv_content, and waits for PlayGameActivity. Last it logs A back in and delivers the last hall message to A through LocalIM's roomReceive. It then expects a PlayGameActivity in front that is not B's.

That pins down the parts that matter. The tap opens the game for B, and B's answer is a hall message the sponsor acts on. Without the hall-aware send it would probably never arrive as one.